In the parking facility details view, every call to the helper that hides a text field when it holds nothing meaningful is written as a free function taking the view as an argument, for example visibleIfMeaningfulText(binding.parkingFacilityAddress). This reads awkwardly next to the surrounding binding code and differs from how other view helpers are called. I want these calls to read as operations on the TextView itself, for the address, distance, availability and capacity, price info, description and handicap facility distance fields. Visibility must behave exactly as it does today.

Right now this view sets text on several TextViews from the binding and then passes each one to visibleIfMeaningfulText so that it is shown only when its text is meaningful. The fields handled this way are the parking facility address and distance, the availability and capacity label and info, the price info, the description, and the handicap facility distance. The helper is called in function form, with the view as its argument, so a reader has to look past the function name to find which field is affected. I want the same calls to read as binding.someTextView.visibleIfMeaningfulText(), which puts the field first and matches how the rest of the binding code reads.

The way to do that is to make the helper a Kotlin extension function on TextView rather than wrap it again. That means its definition, which lives in another file, has to change to take TextView as its receiver. Every other caller in the project then has to be switched to the receiver form, or it will no longer compile. I still need to check where the helper is declared and whether it is reached from anywhere besides this view. I would keep it generic on TextView rather than move it into this class, because the other callers probably share it.

The logic for what counts as meaningful text, and the VISIBLE/GONE result, must stay exactly as it is. Only how it is called changes. The container visibility logic in setPriceInfoAndDescription reads its children's visibility after these calls, so the calls have to stay in the same order. Right now they all sit before that check, and I will keep it that way. A test should confirm that blank or empty text still hides each field and that non-blank text still shows it. It should also confirm that the info container still stays hidden when both the price info and the description are hidden.